isDowntown only ever reports a trip as downtown when the pick-up is the city location. When the pick-up is an airport and the return is a city address with coordinates, it still returns false. Such trips should count as downtown, so that one-way city returns are treated like city pick-ups.

Right now isDowntown works out a pick-up code and a return code, defaulting each to an empty string, and then branches on them. In the branch where the pick-up code is set and the return code is blank, it calls coordinatesNotNullOrBlank(returnLocation) and throws the result away, then returns a hard-coded false. The comment even says the result is not used. So an airport pick-up can never give true, and the KDoc describes this as intended. I'll make that branch return the coordinates check itself, and rewrite the KDoc so it covers both ends.

I am keeping the when structure rather than rewriting it as one symmetric expression. The other branches, which are only partly in front of me, stay as they are. The else branch still returns false. That probably covers both codes set, and possibly both blank when the earlier branches don't apply. Callers that depended on false for airport pick-ups still need a look. Tests should check that an airport pick-up with a city return that has both coordinates gives true. They should check that the same case gives false when either coordinate is missing or blank. They should also check that two airport codes still give false.